The alerts screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Work tied to the old view keeps running, so dialogs and the background refresh can act on a view that no longer exists or run twice. Also, confirming deletion of a single alert leaves that dialog tracked as still open, so the dialog list gets out of sync with what is on screen. Both should behave correctly across view recreation.

In onCreateView the fragment starts two coroutines on the fragment's own lifecycleScope: one collects the alerts view state to keep the shown dialogs in sync, and the other runs AlertsRefreshLoop on Dispatchers.IO. The fragment's lifecycle outlives its view. Each time the view is rebuilt, another pair of coroutines is launched while the old ones keep going, still holding the old binding and the old inflater and container. I am moving both launches to viewLifecycleOwner.lifecycleScope so they end with the view they belong to. This also matches binding.lifecycleOwner, which already uses viewLifecycleOwner. The refresh loop probably touches the binding or the view model, so it should stop when the view is destroyed. Other launches on lifecycleScope elsewhere in the file still need a look.

Separately, the single-delete dialog's negativeAction takes "DialogDeleteSingleAlert" out of dialogs, but positiveAction only calls deleteAlert. The entry stays behind, so the tracking probably treats the dialog as still open. I will remove the key before calling deleteAlert(item, false) so that both buttons clean up the same way. A test should confirm that the key is gone after either button, and that recreating the view does not start a second refresh loop.